The main activity compares Global.LayoutScreen against the bare numbers 3 and 4 to choose between layout variants. It also matches the barcode scan result against a hard-coded request code, 195543262. Readers cannot tell what these numbers mean. If the scanner library's request code ever differs from the literal, scan results silently stop reaching their handler. The checks should say what they test: large and extra-large screens, and the scanner's own request code. Behaviour must stay exactly the same.

Today Principal checks whether Global.LayoutScreen is 3 or 4. If so, it casts DETALHE2 to a LinearLayout. Otherwise it casts it to a RelativeLayout and later re-anchors gridView1 below DETALHE. Those numbers are the Android screen-size buckets, and Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE are 3 and 4. Naming them states the intent without changing any branch. Both the equality check and its negated form have to switch, and Configuration must be imported. The same literals appear in MenuGrupos and VendaComposta, so I change those in the same pass to keep the comparisons consistent.

onActivityResult has a case on 195543262 for the barcode scan. The comment there says it must match the request code that IntentIntegrator.initiateScan uses. Copying the number keeps that match by hand. Using IntentIntegrator.REQUEST_CODE makes the match hold by construction. Before relying on it, I need to check that IntentIntegrator exposes REQUEST_CODE as a compile-time constant, or the switch label won't compile. Its value should also equal the old literal, so existing behaviour is unchanged. Portaria_old has the same literal and gets the same change.

A few edge cases matter. If Global.LayoutScreen is set from something other than the masked screen-size value, the new names would be misleading. That assignment probably needs a look. Testing should cover three things. On large and xlarge configurations, the LinearLayout path is taken without a ClassCastException. On smaller sizes, the grid is still re-anchored. A scan result still reaches the barcode branch and calls parseActivityResult.